There is no direct way to ask an SQL language dialect such as HSQLDB which database server it targets. Callers want each dialect to report its server directly. A dialect tied to no server should report that it is unknown, so server-specific behaviour can key off the dialect.

Today SqlLanguageDialect exposes getDatabaseDialect() and keyword checks, but nothing that plainly names the server a dialect such as HsqldbDialect is for. I want a single query on the language dialect that returns a com.intellij.database.Dbms value. I put it on the base class as a concrete method that returns Dbms.UNKNOWN, not as an abstract one. That way generic or server-less dialects need no change, and only server-specific subclasses override it. HsqldbDialect returns Dbms.HSQLDB. The same override goes into the DB2, Derby, TSQL (MSSQL), Sybase, H2, Oracle, SQLite, PostgreSQL and MySQL dialects.

I deliberately keep the override trivial. It touches neither the lazily loaded holder data nor the INSTANCE setup, so calling it early does not trigger that loading. A test should check that each concrete dialect's INSTANCE reports its expected Dbms constant. It should also check that a dialect tied to no server still reports UNKNOWN.